The image grid in recommend feed posts only gets a host activity when the page is a BaseActivity. On any other screen it gets none, so the grid probably loses whatever needs that activity. It should work in any Activity that shows the feed.

GridAdapter stores a BaseActivity in its activity field and asks for one in its constructor. RecommendAdapter fills it with mContext when that is a BaseActivity and otherwise passes null. So the feed gets a null activity on any screen that is not a BaseActivity. That check is why screens outside that base class lose the activity. Whatever GridAdapter does with activity probably only needs plain Activity behaviour, but I still need to check its uses for any BaseActivity-only calls.

The narrowest fix is to widen the field and constructor parameter to android.app.Activity and drop the BaseActivity import. A second overload or keeping the BaseActivity check would just move the null problem elsewhere. The RecommendAdapter call site then casts mContext to Activity directly. That cast assumes mContext is always an Activity. I need to confirm that for every place the feed is created, because a wrapped or application context would fail the cast. Other GridAdapter callers also need a look. A test should build the grid under a plain Activity and check that the activity reaches GridAdapter and is not null.